The artifact event handler has accumulated readability noise that makes it harder to maintain. Some types are written with full package paths even though the class already refers to them by short name elsewhere. Casts to double are applied to values that are already doubles. A local variable in the drop-doubling logic only copies another one. Please tidy these spots so the handler reads consistently and reviewers can focus on real logic. Behaviour must stay exactly the same: particle positions, the luck-based doubling chance, the drop handling and the block-to-stack checks.

The handler mixes two styles. The propsCache field is declared as java.util.Map of java.util.UUID to ArtifactProperties, built with a java.util.HashMap. The cooldown map right below it uses plain Map, UUID and HashMap. The drop-doubling handler is similar. It declares java.util.Random for the world's random source and java.util.List of net.minecraft.item.ItemStack for the drops, and it loops over net.minecraft.item.ItemStack. The block-to-stack helper builds a net.minecraft.item.ItemStack with full qualification too. None of this changes behaviour. It is noise, and it makes the reader wonder whether a different type is meant. I want every one of these to use the short name.

Map, HashMap and UUID are already used unqualified in the immortalityCooldownEnd field, so those imports exist. For Random, List and ItemStack, I only touch this one file and add no import lines. So before I switch to short names, I need to check that those imports are already there and that no other class with the same simple name is imported. A clash with another List or Random type would change which type resolves or break the build. If any import turns out to be missing, I have to add it in the same edit.

The particle code adds player coordinates to nextGaussian() * 0.5D wrapped in a (double) cast. nextGaussian already returns a double, and multiplying by a double literal keeps it a double, so the cast does nothing. Removing it and the extra parentheses keeps the same arithmetic and the same order of evaluation. In the luck branch, luckPercent is just a copy of luck, used once in the comparison doubleChance < luckPercent. Comparing against luck directly is the same check. The luck <= 99.0 bound, the rand.nextDouble() * 100.0 roll and the bonusCount assignment all stay as they are. I leave the unclear field and method names (field_73012_v, func_190926_b and the like) alone, since renaming them belongs to a different task.

There is nothing new to test, because the goal is identical behaviour. The main check is that the class still compiles with the short names. If tests exist around the drop doubling, they should still pass with a seeded Random. The drop-doubling test should confirm that with luck at or below 99, a roll under luck doubles the base count and a roll at or above it does not.